The splash screen's private helper that records whether to show the cover ad and queues the later decision is named setTranslucentFlag. Nothing about it touches translucency or window flags; it stores the show-ad choice and posts adRunnable after 1500 ms. Anyone reading chooseCoverAd or the animation comment is misled about what the call does, and the comment that relies on "every path ends in this call" is harder to trust. The helper should carry a name that says what it actually does, with behaviour left exactly as it is.

Right now setTranslucentFlag(boolean showAd) assigns this.showAd and calls handler.postDelayed(adRunnable, 1500L). That is all. Its javadoc already says the decision is stored now and read 1500 ms later by adRunnable. So the name is the only part that is wrong. It suggests a window or theme flag, and a reader of chooseCoverAd could easily assume some call was cosmetic. That matters because the method comment warns that every path must end in this call, or the splash stays on screen with nothing to move past it.

I'm renaming it to scheduleAdDecision, because it records the decision and schedules when that decision gets acted on. I considered splitting the store and the post into two calls, but that would make it easier for a future return to skip the scheduling half, which is exactly the hazard the comment warns about. Keeping a single method preserves that guarantee. The signature and body stay the same.

Every call site in chooseCoverAd has to be updated: the covers == null branch, the empty-list branch, the shown-less-than-a-day-ago branch, the branch after Glide loads into adImageView with true, and the final else. The comment in onAnimationEnd that names the 1500 ms source and the comment at the top of chooseCoverAd also mention the old name, so they change too. The method is private, so probably nothing outside this class refers to it, though a grep is cheap. Behaviour does not change, so no new test is needed. Any existing test should still see adRunnable posted with the correct showAd value on every branch.